Several places decide behaviour by comparing against bare magic values: the record button and resume handlers test the view model state against the literal "playing_x", and recorder and player code use raw integers. These are fragile and unreadable. Replace them with named, shared state definitions so comparisons stay consistent.

Right now RecordButtonClickListener checks whether activity.viewModel.currentState() equals the string "playing_x". If it does, it pauses playback and swaps the control icon to the play drawable. That literal has to match whatever the view model emits character for character, and nothing ties the two together. ResumeRecordClickListener repeats the same literal, so a typo or rename in one spot would silently break the check. The fix is to compare against RecorderViewModel.PLAYING, imported from app.recorder.viewmodel. I reference the view model's constant rather than defining a local one, because the view model owns the state values.

The same cleanup covers the neighbouring code. PlayerStateListener compares against Player.STATE_ENDED instead of 4. Mp3Recorder and AacRecorder return Recorder.STATE_NOT_RECORDING, STATE_PAUSED and STATE_RECORDING instead of 9871–9873. Behaviour should not change, so PLAYING must probably hold exactly the value currentState() reports during playback, and I still need to confirm that. A test should drive the view model into playback, click the record button, and assert that playback pauses and the play icon is set.